The QR scanning screen reads the saved theme from the shared "odbsdme" database and never releases the cursors or the database connection. Each visit leaks resources, which can cause warnings and memory growth. Make the screen release them properly, as the other screens now do.

In QR_Scan's onCreate, a count cursor on atheme decides whether a theme row exists. If it does, a second cursor, s1, reads "ath" into themeKey. If not, a default row is inserted inside a transaction. Neither cursor is ever closed, and the database handle stays open for the life of the activity. I close s1 right after it is read, inside the branch where it exists. I close the count cursor after the whole if/else, so it is released on both the read path and the insert path.

For the database, I can't do what Web_to_qr does and close it right after reading the theme. This activity keeps the handle as a field, and later code may still use it, though that needs a look. So I close it in an onDestroy override, the same way Browser_Settings and Help_Screen do. A test should show that opening and closing the scanner repeatedly logs no leaked-cursor or unclosed-database warnings. The theme colour should still apply.